The coroutine tasks that comment and post click handlers launch have names unrelated to their work. UpdatePageRequest votes on a comment, GetCellpackContinuation deletes one, and UiState votes on a post. Reading a handler or the view model action list tells you nothing about what a click does. Give these tasks names that say what they do, so the click paths are readable and safe to change.

In ClickAction, kind 0 launches UpdatePageRequest in the view model scope with the item and query. Every other kind launches GetCellpackContinuation with the comment id and query. Those classes just call vm.vote and vm.delete, so the names hide the real behaviour, which is voting on or deleting a comment. The view model extension names delete and vote are too generic as well. I'm renaming the tasks after their actions: VoteCommentTask and DeleteCommentTask. The extensions become voteComment and deleteComment, and the post-side tasks become VotePostTask, CommitToWikiTask and ExpandPostTask, so every task launched from the UI follows one pattern.

This is a rename only. Constructor arguments and the launch call with mode 3 stay as they are. Every reference has to move together: ClickAction's Javadoc for kind, VoteClickHandler, PostLoadCoroutine's doc and launch, and SubmitBodyTask's parameter, which becomes postId. Other callers of the old names probably exist and still need a search. Behaviour doesn't change, so existing tests should cover it. Still worth pinning down: kind 0 votes on the given comment, any other kind deletes by commentId, and each passes the same query through as postId.